The XML case in the service controller test is fragile. It strips the response with a regex and compares what is left, so any change before the first element, such as line breaks or a declaration, can break it. I want it to check only that both licitaciones appear in order inside the closing root.

For the XML case with two rows, the test currently calls replaceAll(".*<licitacion id=\"1\"/>", "") on the response body. It then expects exactly the remainder "<licitacion id=\"2\"/></licitaciones>". In Java regex, `.` does not match line terminators, so the greedy prefix only eats the last line before the first element. If the serializer puts the XML declaration or the opening root on its own line, which it probably can depending on the environment, that earlier text survives the replace and the equality fails even though the output is correct. The check is really about the tail of the document, not about stripping the head.

I'll assert with assertTrue that the content ends with the first element, then the second, then the closing root tag. This keeps the check that both rows are serialized in order and the document is closed. It ignores whatever precedes them. I need to add the static import for assertTrue. The Content-Type assertion and the JSON part stay as they are.